The binding classes still call the auto-layout helper through the `AutoLayout2` name, while the project's layout binding is meant to be `binding.AutoLayout`. This leaves references split across the codebase and the code won't build cleanly once the old name is gone. Every call site should point at `binding.AutoLayout`.

In this binding class the fixed-size pass calls `binding.AutoLayout2.applyAutoLayout(this.mboundView0, 224, 72, ...)` inside the dirty-flag branch that also sets the click callback. Many sibling binding classes use the same helper, some with a fully qualified call and some through an import. They all need to move to `binding.AutoLayout` together, otherwise some files resolve one class and some the other. I'll keep the argument lists identical: the sizes, margins, paddings and the two trailing booleans stay as they are. That way only the target class changes and the layout does not.

The rename is mechanical, but I still need to check that `binding.AutoLayout.applyAutoLayout` takes the same parameter list as the old method, including the calls where some slots carry runtime values like `tagVisibility` or `resourceBeanReturnH`. I also need to search the whole project for any remaining `AutoLayout2` imports or qualified calls. A compile of every module is the real check. A simple test would bind one item and confirm the root view gets the expected width and height.